The resolver that dismisses the music multiselect bottom sheet casts the activity delegate to an unclear type `ce` just to reach its support fragment manager. The cast should name the real AndroidX activity type, so the code reads clearly and matches the other fragment-manager call sites being cleaned up.

In `prepare`, the resolver takes `this.activity.delegate` and casts it to `ce`. It then calls `getSupportFragmentManager()` and looks up "MUSIC_MULTISELECT_MENU_BOTTOM_SHEET_FRAGMENT_TAG" through `g(...)`. It casts the result to `BaseDialogFragment` and, if a fragment is found, dismisses it. The only thing the `ce` cast does is expose `getSupportFragmentManager()`, which is what `androidx.fragment.app.FragmentActivity` provides. So I'm importing that class and casting to it, which matches the other call sites moving off `ce`.

I'm keeping this edit small on purpose. I leave the `bo` local type and the `g(...)` lookup alone. Other sites rename `g` to `findFragmentByTag`, but here the return value goes straight into `BaseDialogFragment` and a `bo` variable, and I'd rather check those types before touching them. Behaviour shouldn't change: an activity that isn't a FragmentActivity still throws ClassCastException, and a missing fragment still returns null, so nothing is dismissed. A test should confirm that a present sheet is dismissed and that an absent one is a no-op.